The questionnaire validator object is named FieldValidator2. The name says nothing about its purpose and sits confusingly beside the separate FieldValidator. It should get a descriptive name, and every caller in Kotlin and Java should use that name, so readers can tell the two apart.

Right now the text field binding calls FieldValidator2.getValidationError to set the error on its input, and its KDoc points readers to FieldValidator2. Other call sites use the same object too. The resolveText extension in the questionnaire package calls getValidationError. The files field and the Java ScreenObserver call parseValidator, and the files field also keeps using the unrelated FieldValidator.validate. The "2" suffix is the whole problem. It suggests a newer copy of FieldValidator rather than the object that parses format expressions into ValidationRule and produces messages. I'm renaming the object itself to FormFieldValidator rather than adding a typealias, so there is only one name to search for.

No behaviour changes. The imports, calls and KDoc references all move to the new name, and the FieldValidator import in the files field stays. Any caller I miss fails to compile, so a build of both the Kotlin and Java sources is the real check. Existing validator tests should still pass once they use the new name.